When the settings page is created, for example on returning to it or on recreation, the user agreement or privacy policy web page opens on its own if that document was loaded earlier. It should open only when the user actually taps the item, not whenever the page appears.

In onCreate, the activity observes `agreement` and `privacy` on `mViewModel`. Each time either holds a non-null value with `content`, it calls `Utils.startWebActivity` with that URL. LiveData hands its current value to a new observer once its lifecycle owner becomes active. So if the view model still holds a document from an earlier tap, creating the page opens the web activity again with no tap at all. I probably can't clear the values, since other code may read them. Converting them to a single-event wrapper would ripple into the view model and every place they are set.

The smaller fix is local. Before observing, I record `agreement.value` and `privacy.value`. In each observer I then ignore any value that is the same instance as the one recorded, by identity and not equality. That way a fresh fetch that returns an equal object still opens the page.

One edge case: if a tap re-posts the very same instance that was held at creation, it would still be skipped. Whether that can happen depends on how the view model sets these values, which I still need to check.

A test should cover two things. Creating the activity with a value already present opens nothing. Posting a new value after creation opens the web page with the right title.